SentenceData.readData duplicates the asset-reading code in DialogData.readData: open the file, read it whole, decode it as UNICODE, split records on "&&" and fields on "@@". Both loaders should share one implementation so the format is parsed the same way and fixed in one place.

Today SentenceData.readData builds "data/sentence" + (girlid + 1) + ".txt" and opens it from assets. It reads in.available() bytes in a single read call, decodes them with EncodingUtils as "UNICODE", and splits records on "&&" and fields on "@@". It keeps only entries with more than one field and prints the stack trace on any exception. DialogData.readData does the same for "data/dialog.txt", so any fix to the format or the reading has to be made twice. I'm pulling the body of DialogData into a package-private static read(context, fileName, list) that adds to whichever list it is given. SentenceData then calls it with its own path and its sentence list. With read in place, SentenceData no longer needs the InputStream or EncodingUtils imports.

I'm moving the existing loop as it is rather than cleaning it up. It keeps the same available/read behaviour, the ss.length > 1 filter and the swallowed exceptions, so neither class should change its results. Calling readData twice still appends duplicates, as it did before. A test should load a small asset with two records, one of which has a single field. It should check that only the two-field record lands in sentence, and that a missing file leaves the list unchanged.